The auth session class that gives callers tokens and the current user is very hard to follow. It refers to types and helpers whose names say nothing, such as B4.b_2, K1.d_2, s_2, k_2.b, and a numbered callback class. Its real behaviour is hidden in those separate classes. I want it written against the Firebase auth types it actually uses, with its logic readable in place. Behaviour must not change: a failing task when auth is unavailable, a token re-request if the user changes mid-request, and an anonymous user when nobody is signed in.

Today AuthSession extends AuthSessionBase and holds its provider as B4.b_2 and its user callback as K1.d_2. The constructor takes an s_2 and registers C2.b_2(this, 24). fetchToken already returns a failed task carrying s4.c_2("auth is not available") when no provider is set. Otherwise it casts the provider to FirebaseAuth, calls b(forceRefresh), clears the flag, records changeCount and chains V3.b_2(this, i) on executor k_2.b. currentUser reads the field f and digs a uid out through ((B4.e_2) user).b.a. None of this tells a reader what happens when auth becomes available or what the continuation does.

I'll state the types directly. The provider becomes InternalAuthProvider, the listener becomes Listener<AuthUser>, and the constructor argument becomes Deferred<InternalAuthProvider>. The method calls become getAccessToken, getCurrentUser, getUid and onValue. I'd rather inline the two callbacks as lambdas than keep them as small named classes, because each is only a few lines and matters most when read next to the code that registers it. In whenAvailable I take the provider under the session lock, call notifyUserChanged so the current user is reported and changeCount moves, and then add the existing AuthStateListener as an id-token listener. The token continuation also takes the lock. If changeCount no longer matches the captured value, the user changed while the request was in flight and the token may belong to the old user, so it calls fetchToken again. Otherwise it maps success to getResult().getToken() and passes any failure's exception through. I'm inferring that this is what C2.b_2 and V3.b_2 did, so before committing I need to check both against these lambdas. I also need to confirm that k_2.b is a direct executor, since I'm replacing it with Runnable::run.

Some edge cases need care. The retry calls fetchToken from inside a synchronized block on the same object. That works because Java monitors are re-entrant, and fetchToken reads the latest forceRefresh and changeCount. A failed token task must keep its own exception rather than be wrapped. The missing-provider path should return a failed task carrying FirebaseApiNotAvailableException with the same message text. In currentUser, a null provider or a null user still yields AuthUser.ANONYMOUS. The cast to FirebaseAuth stays as it is.

I'm dropping the AuthSessionBase superclass. That means I have to search the project for any place that holds or passes AuthSession as that base type, or that relies on members inherited from it. AuthStateListener probably calls back into notifyUserChanged and should be checked. Whoever constructs AuthSession must now pass a Deferred<InternalAuthProvider>, and whoever sets userListener must supply a Listener<AuthUser>.

Tests should cover the following. fetchToken with no provider fails with FirebaseApiNotAvailableException and the "auth is not available" message. A successful token result resolves to the token string. A failing result surfaces the same exception. Bumping changeCount before the underlying task completes triggers a second token request. forceRefresh is cleared after each call that finds a provider. When the deferred provider arrives, userListener receives currentUser() and an id-token listener is registered. currentUser returns the uid when signed in and ANONYMOUS otherwise.